Right now, when something throws while a rewarded ad is loading or while its eCPM is being requested, the failure is silently dropped. The caller's load callback or OnECPMLoaded listener never hears back and waits forever. An empty placement ID reports MISSING_PLACEMENT_ID but then the request goes ahead anyway. Every request should end in exactly one clear outcome the caller can act on.

In the rewarded base class, loadAdsInternal and getECPMInternal each wrap their body in runCatching, and the result of that call is discarded. Any exception vanishes, so a RewardedAdLoadCallback or OnECPMLoaded listener never gets a result. getECPMInternal also has a gap. When placementId is empty it calls onECPMLoaded.error(MISSING_PLACEMENT_ID) and then keeps going. It stores the listener and fires the request with an empty ID, so the listener can probably be notified twice. I'll chain onFailure onto each runCatching and report AppnextError.INTERNAL_ERROR: callback?.onRewardedAdLoadError for loading and onECPMLoaded.error for eCPM. After the missing-placement error I'll return early. Because runCatching takes an inline lambda, that return leaves the function itself. I'm keeping runCatching rather than switching to try/catch, so the file's style stays the same. The comments need rewording so they no longer say failures are ignored.

The interstitial, full-screen video and banner classes share the same pattern and get the same treatment. A test should make the loader throw and check that INTERNAL_ERROR is delivered exactly once. It should also check that an empty placementId produces only MISSING_PLACEMENT_ID and that no request is sent.